The Shorts tab shows nothing. Each row in its hot list is supposed to show a cover's title and image, and under it the episodes of that cover. Today a row has no way to reach its cover image, its title, or its inner episode list. The list adapter for those rows cannot bind anything. The tab should list the covers the server returns. Tapping a cover should load that cover's episodes into its own row and leave the other rows as they are. This matters because Shorts is a main navigation tab and is unusable as things stand.

The binding class for the hot-list row holds only the ConstraintLayout root. Its bind method checks the root for null and wraps it, nothing more. So the row adapter has no typed handle on the cover image, the title text, or the nested RecyclerView of episodes. Probably that is why its onBindViewHolder and getItemCount currently just throw. The layout itself presumably already has views with the ids cover_image, hot_item_list and short_title, though I still need to check that. The binding just never picks them up.

I'm making the binding follow the standard ViewBinding shape. It gets public final fields coverImage (a RoundImageView), hotItemList (a RecyclerView) and shortTitle (a TextView). The constructor takes them in that order. bind looks each one up with ViewBindings.findChildViewById inside a labelled block. A missing id breaks out of the block and throws a NullPointerException naming the resource. That way a layout that drifts from the binding fails at bind time with a clear id, not later as an odd null in the adapter. I could call findViewById by hand in the ViewHolder, but the adapter already holds a ShortItemHotListBinding. Keeping that contract means the adapter can simply read binding.shortTitle and the other fields. Other binding classes are moving to the same pattern: the banner item gains coverImage, and the fragment binding gains shortList and vpVideo.

Other code has to change along with this. The adapter needs a list of covers, a per-pid map of episodes, a click callback, and a real item count. The fragment and the data loading have to feed it. A Robolectric test should open the Shorts tab and wait for rows. It should then assert that row 0's title is the first cover's title and that its episode list starts empty. After a click it should have the expected episodes, while row 1 stays empty. Any call to the row binding's constructor also has to pass the three new views.